When a Gaia statue rite takes its offering, it currently removes every dropped item lying within 5 blocks, not just the item the rite asks for. Players lose unrelated items such as diamonds that happen to sit near the ring. A rite should consume only dropped items of its offering type and leave everything else on the ground.

Right now takeOffering(Item offering) loops over nearby dropped-item entities, skips some of them early, and for any entity whose absoluteDistance is within the limit it removes the entity and plays the fizz and thunder sounds. The offering argument is never used for filtering. The javadoc and the comment at the ore-pull call site both say so, which means this is known behaviour that was never fixed. The cause is simply the condition: it checks distance only. The simplest fix is to extend that same condition so the entity's item (e.func_92059_d().func_77973_b()) must equal offering. Comparing by Item identity is enough here because the rites pass plain Item references. I also rewrite the javadoc and the ore-pull comment so they describe the new behaviour.

For edge cases, distance is compared with <=5 while the javadoc says "strictly within". I leave that check as it is. Every caller of takeOffering probably gains from the fix, but I should check whether any rite relied on clearing other items. The test should start the sink-hole rite with a bucket offering and an unrelated diamond nearby. It should confirm that the rite still fires and that the diamond is still dropped afterwards.